The municipality's ULB id "058" is hard-coded as a string literal in many places: the splash screen, login, OTP, registration and the feedback-pending check. The splash screen also hard-codes the tanker type "2". Rebuilding the app for another municipality, or changing these values, means hunting down every copy and risks leaving one out of step. The id and tanker type should be defined once and used everywhere.

In SplashActivity, loadMunicipalityName calls apiInterface.getULBName with "058". When the response arrives, it stores the returned ulbid and writes "tanker_type" as "2" into preferences. The same "058" literal is passed to getLoginUser, getVerifyUser, getRegisterUser and geFeedbackPending in the OTP, login, registration and main screens. These literals are the whole problem: nothing ties them together, so one edit can silently make the splash fetch one municipality while login registers users under another. I'll put both values as named constants in the existing classes package and reference them at every call site, including the tanker type default in the splash. I'm choosing this over reading them from SharePreferenceUtils because the splash is what first fills those preferences, so the id has to exist before any preference does.

The values stay the same, so behaviour should not change. Other call sites may still use "058" directly, and I'll grep the whole project for the literal. A check should confirm that every request sends the same ULB id and that a fresh install still stores "2" as tanker_type.